The presenter package has observer classes whose names say nothing about their job. `RecordingSubscriber` and `RecordingSubscriber2` both take a `RecordingListPresenter` and a view, and the only difference is a numeric suffix. Other screens have the same problem, with names like `UserInfoObserver2`, `LoginTokenFunc2` and `ClearObserver`. Anyone reading the documents screen, or the delete confirmation, cannot tell which subscriber handles what. The wanted outcome is that each subscriber is named after the result it reacts to. Call sites and comments should stay consistent with those names, and behaviour should not change.

On the documents screen, the recycle-file path subscribes with `RecordingSubscriber` when `sync` is true and with `ResultSubscriber` otherwise. Both import paths use `RecordingSubscriber2`: the one that maps `ImportFileFunc` over a picked URI, and the one that maps `FileImportFunc` over a recording. The delete click listener also uses `RecordingSubscriber`, and its doc comment names that class. Both classes extend `BaseObserver<Result>` and keep the presenter. The suffix "2" gives no hint that one handles completed imports while the other handles a delete followed by a refresh.

I want names that describe intent. `RecordingSubscriber2` becomes `ImportDoneSubscriber`, because it only ever ends an import. `RecordingSubscriber` becomes `RefreshStartSubscriber`; the name probably reflects that its success path kicks off a list refresh, though I should confirm against its body before settling on it. I am deliberately doing a pure rename and not merging the two classes or folding them into `ResultSubscriber`. Their `onNext` handling probably differs, and merging them would risk changing what users see. The constructor signatures stay the same, so every call site changes only in the class name.

The same cleanup covers the main and user-info screens. `UserInfoObserver2`, `LoginTokenFunc2` and `UserInfoSubscriber2` become `UserInfoRefreshObserver`, `MainLoginTokenFunc` and `MainUserInfoSubscriber`. `UserRefreshObserver` and `ClearObserver` become `WechatBindObserver` and `WechatUnbindObserver`. Comments that mention the old names also need updating, such as the one in the WeChat auth handler. I still need to grep for any remaining references, including reflection or proguard rules. No behaviour changes, so the check is that the project compiles. After that, a quick test should confirm that import, delete with sync, and WeChat bind and unbind still trigger the same UI responses.